The merchant circle (商圈) page is being reworked so it can be opened from the More tab. Its moments list must keep working: each moment should still show the shop names of those who liked it and its replies underneath. Otherwise the circle stops building.

Right now the adapter row does two things. When showInterest is true it makes tv_zanName visible and fills it with MomentsFragment.interestNames(interests); otherwise it hides it. When showComment is true it shows linlay_content and asks the fragment to fill it through fragment.showComments(comments, linlay_content); otherwise it hides it. The fragment is being reshaped so it can be hosted from the More tab. Its helpers now have names that say what they produce: a static joinShopNames, since the likers are shops whose names get joined, and an instance showReplies. So the adapter has to call those instead.

I could keep the old names in the fragment as thin aliases. But that leaves two entry points for the same work, so I'm only switching the two call sites. The show and hide branches stay exactly as they are. Recycled rows probably depend on showReplies clearing linlay_content before it adds to it. That still needs a look in the fragment. A test should check four things. A moment with interests shows the joined shop names. A moment without interests hides the line. Replies fill the container only when showComment is true. Rebinding a recycled row doesn't duplicate replies.